The Room implementation classes for playlists are hard to tell apart from their interfaces. The playlist implementation is called PlaylistDao, which differs from its interface PlaylistDAO only by letter case, and the playlist-song implementation is called PlaylistSongDao2, which says nothing about what it is. Every other DAO implementation in the package (ArtistDaoImpl, SongDaoImpl, LockDAOImpl) follows one clear naming pattern. These two should follow the same pattern, so readers, casts and tests point at an obviously distinct implementation class. The case-only difference also risks collisions on case-insensitive file systems. Behaviour must stay exactly the same.

Right now `GalvavoDatabase_Impl.getPlaylistDao()` lazily builds a `PlaylistDao` and returns it as a `PlaylistDAO`. `getPlaylistSongDao()` does the same with `PlaylistSongDao2` behind `PlaylistSongDAO`. Code that needs the concrete class casts down to reach `database` or the insertion adapters. That includes the upsert step in `remotePlaylistUpdateStep`, `PlaylistSongUpsertWork`, the `db` extension properties and the DAO tests. Reading `dao as PlaylistDao` next to a parameter typed `PlaylistDAO` is error-prone, because the two names differ only in case. On a case-insensitive file system, two source files named that way would collide. `PlaylistSongDao2` just looks like a leftover.

I will rename both classes to follow the existing `...Impl` pattern: `PlaylistDaoImpl` and `PlaylistSongDaoImpl`. That matches `ArtistDaoImpl`, `SongDaoImpl` and `LockDAOImpl`, which already sit beside them in the `db` extension block. I am not renaming the interfaces. `PlaylistDAO` and `PlaylistSongDAO` are the types the rest of the app depends on through the database getters, so changing them would spread much further for no gain. I am also keeping the casts instead of widening the interfaces to expose `database`. That would be a design change, not a naming fix.

The rename touches every typed reference. The database getters, their doc comments and the imports all change. So do the `db` extension properties and `updateRemotePlaylistRow`. Every callable or wrapper that stores the DAO changes too: `ClearFlagsCallable`, `DeleteArtistCallable`, `UpdatePlaylistCallable`, `InsertPlaylistCallable`, `UpdateLocalPlaylistCallable`, `UpdateRemotePlaylistCallable`, `InsertArtistsWrapper`, `InsertLinksTransaction` and `DeleteOrphanSongsCallable`. The casts in `remotePlaylistUpdateStep` and `PlaylistSongUpsertWork` change as well. Some callables, such as `TrimPlaylistCallable`, `DeleteSongFromPlaylistCallable` and `SetPlaylistSharedCallable`, probably take the song or playlist implementation too and need a look. Any string-based lookups or references to the old names elsewhere also still need checking. Only the name changes, so runtime behaviour should stay identical. The one real risk is a missed cast, which would fail to compile rather than misbehave.

In the DAO test, the casts `playlists as PlaylistDao` and `links as PlaylistSongDao2` and the private `execute` helper's parameter types move to the new names. The existing tests should keep passing unchanged in substance. They cover the liked/offline song view, queue copy and trim/delete ordering, playlist rename/share/delete and the concurrent rename wait. Passing them, and their casts succeeding, pins down that the database still hands out the renamed implementations.